Refreshing the followed-items list while a later page is on screen should resume from that page, not jump back to the start or lose the reader's place. Today that behaviour is not pinned down, and a wrong refresh key would go unnoticed.

The test already loads the first page from `FollowedItemsSource` and checks its keys: no previous key and a next key of 2. What it never checks is `getRefreshKey`. If that returns null, or is computed only from the first page, a refresh while the user reads page 2 starts over at the top. I need to confirm what the source returns today. The usual way is to find the page closest to `anchorPosition` and take its `prevKey` plus one, falling back to its `nextKey` minus one. That fallback covers the first page, whose `prevKey` is null. Always returning null would be simpler, but it throws away the user's scroll position.

To pin this down, I build a `PagingState` with two pages: the loaded page, and a copy keyed 1 and 3. The anchor sits at `page.data.size`, the first item of the second page. I use `PagingConfig(2)` with no leading placeholders and expect a refresh key of 2. Whether the source itself needs a fix still needs a look.